The year/month selector breaks at year boundaries. Stepping forward past December or back before January leaves the month out of range and the year unchanged, so listeners get an invalid month. Crossing a boundary should wrap the month and move the year.

Both the next and previous handlers change this.month by one and then build a Calendar. They set only Calendar.YEAR on it and read the year back, so the calendar does nothing useful. The month is never normalized, and it can pass the ends of the valid range in either direction. Meanwhile the year read back is just this.year. onDateChanged then receives an out-of-range month with a stale year.

I'll keep the Calendar but set year, month and day 1 together, relying on its default lenient mode to roll an overflowing month into the next or previous year. Then I read both MONTH and YEAR back from it. Day 1 avoids end-of-month rollover, such as a day 31 spilling into another month. This assumes this.month uses Calendar's zero-based months, which is probably true given it feeds Calendar directly, but the rest of the class is worth checking. Tests should cover stepping past December, before January, and a normal mid-year step.